Terminating a LumenDeliveryClient stops the client, but the single thread that runs its lifecycle work keeps running afterwards. An app that creates and terminates clients again and again, for example one per playback session, is left with a stray thread for every client it has ever made. After terminate, the client's lifecycle thread should end once the work already queued on it has finished. The completion callback should still be called as it is today. The Robolectric example tests should cover this, so that the thread cannot quietly come back later.

Right now LumenDeliveryClientCommonBase hands every lifecycle step to runOnLifecycleThread, which queues it on sdkLifecycleThread. terminate comes from the superclass and stops the client, but nothing ever closes sdkLifecycleThread. Judging by the test naming, it is probably backed by an executor, so its "pool-" thread stays alive for the life of the process. That is the leak: one idle thread left behind per terminated client.

My fix is to override terminate in the common base. It calls super.terminate(completion) first. Then it queues one more block through runOnLifecycleThread that calls sdkLifecycleThread.close(). Because that block goes onto the same queue, it runs only after the blocks queued before it, the stop work included. Closing the thread straight away from the caller could drop work that is still pending, or cut off the completion callback. I keep routing the close through runOnLifecycleThread instead of adding a separate shutdown path, so the existing debug logging covers it as well. One thing I still need to check is what close does on the lifecycle thread itself, and whether any later runOnLifecycleThread call after termination will fail instead of being ignored.

For the test, I create a client through orchestratorBuilder with a no-op player interactor and call terminate. I wait for the completion flag to be set. Then I wait until no thread that was missing from a snapshot taken before the client existed has a name starting with "pool-". Polling matters here because the thread exits asynchronously after completion runs. Comparing against the snapshot keeps the check from tripping on pool threads that belong to other tests or to the framework.

The snapshot approach only works if other test code isn't creating new pool threads at the same time. The per-test HTTP server is a likely source of those threads. So the server setup moves to BeforeClass and AfterClass, and server and origin become static. Besides, the activation URL is only read once, when the first client or activation needs it, so a single server across all the tests fits anyway.